In SeriesFragment.onViewCreated, the branch that restores the kept category adapter after a view rebuild goes through a second nullable read and `?.let`. A read of a mutable property could quietly skip the restore. The branch should reuse the adapter already checked, so restoring the categories and the selected filter is plain and reliable.

Right now onViewCreated checks `categoryAdapter == null`. When the property is not null, the else branch reads it again through `categoryAdapter?.let`. It then sets the adapter on categoriesRecycler and reapplies `selectedCategory` through filterByCategory. Because `categoryAdapter` is a mutable property on the fragment, the compiler cannot smart-cast it, so the null check and the later use are two separate reads. The else branch then uses a safe call even though the null check has just run. If that second read came back null, the restore would be skipped with no sign of it, and the categories and chosen filter would not come back after returning from the menu.

I read the property once into a local `keptAdapter`, branch on that, and assign it directly in a plain else block. The first-load branch stays as it is, with its cache-or-loader decision. I could add `!!` instead, but that trades the silent skip for a crash and still reads twice. Nothing else needs to change. A test should rebuild the view with a kept adapter and a selected category. It should check that the same adapter instance is set on the recycler and the filter is applied again.